The password retrieval screen breaks after the activity is recreated, for example on rotation or after process death. The fragment manager restores the retrieval and reset fragments, but the activity no longer knows about them. Switching fragments can then crash or stack duplicates. The screen should keep working across recreation.

Today `initView` only sets up the view model and observers. `retrievalFragment`, `resetFragment` and `currentFragment` are set only when a fragment is switched in. After recreation, the fragment manager has already restored the added fragments, but those fields start out empty. If the switching code finds the target already added, it calls `transaction.hide(currentFragment!!)`. That path depends on `currentFragment` having been set by an earlier add, so it can hit a null. If it instead sees a null field, it builds and adds a second copy.

I'll rebuild the fields from `supportFragmentManager.fragments` at the start of `initView`. Each `RetrievalPasswordFragment` or `ResetPasswordFragment` instance goes back into its field, and whichever one is not hidden becomes `currentFragment`. I'll update the comment on the already-added branch to state this second source of non-nullness. Recreating the screen and then switching should be tested: no crash, one instance of each fragment, and the right one visible.